The map tile download progress dialog should work like the app's other fragment-based dialogs. While tiles download it should keep showing the title, a "Zoom Level" message and an "x / y Tiles" counter. Stray touches or the back key must not close it, and its Cancel button must still stop the download.

Right now `downloadProgress` is set up with `setProgressNumberFormat("%d / %d Tiles")`, `setCanceledOnTouchOutside(false)` and `setCancelButton(cancelLabel, new DialogOkListener(this))`. The progress dialog in app.dialog is a `CustomDialogFragment` and has none of these methods, so this call site has to move to its API. The format string carries over as is, because `update()` runs `String.format(progressFormat, progress, max)`. The cancel action becomes the left button, which probably reports `BUTTON_NEGATIVE`, so `DialogOkListener` still needs a look to confirm it reacts to that `which` value.

I can't just call `setCancelable(false)`. On `CustomDialogFragment` that is the button flag, and with it off a button click leaves the dialog open, so Cancel would stop closing it. `setProgressCancelable(false)` targets the back key and touch outside instead and is re-applied in `onStart`. It is stricter than before, since back now closes nothing either, and I accept that. Other callers that used `setDismissible(true)` switch to `setProgressCancelable(true)`. A test should check that the counter reads "0 / max Tiles", that outside cancel stays off after show, and that Cancel runs the listener and dismisses.